The reflective type-adapter factory, class q, is hard to read and review. Its constructor, the static access helper, the field-name and field-binding methods and the main create method use names like paramGson, localIncludedWhenTrue, localClass2 and str2, and they carry temporaries that only pass a value along. Anyone changing how fields are bound has to work out what each variable means first. I want the class cleaned up so the names say what they hold: the serialize and deserialize flags, the declared type, the field's resolved type. Behaviour must stay exactly as it is now.

Class q builds the reflective adapter. Its create method gets the raw class from the type token and returns null if Object is not assignable from it. Otherwise it gets a constructor from a_3, collects bound fields into a LinkedHashMap and wraps both in an s. The field collector walks from the raw class up to Object. For each declared field it asks the excluder in c whether the field is excluded for serialization (true) and for deserialization (false). It skips the field only if both are excluded. Otherwise it resolves the field's generic type against the current type and builds an r for each name from the naming helper. Only the first name keeps the serialize flag. If putting a name replaces an earlier entry, it throws IllegalArgumentException built from the declared type, the constant z and the previous entry's g.

The logic is fine. The trouble is readability. Parameters are named paramConstructorConstructor, paramGson and paramTypeToken. The two flags are localIncludedWhenTrue and localIncludedWhenFalse, which hide that they mean serialize and deserialize. Several locals exist only to pass a value to the next line, such as localAdapter, localMap and localClass2 holding Object.class. The naming helper copies this.b_3 into a local before it is needed. The exclusion helper does the same with this.c.

I am keeping this to renames and inlining. I will not restructure anything. The duplicate-name check, the early return for interfaces and the walk up the superclass chain stay as they are. The walk is built on reassigning the type and raw parameters, so I keep that pattern under the new names type and raw rather than adding a separate cursor. In the static helper I move the adapter variable into the annotation branch and return library.a(fieldTypeToken) directly. The order stays the same: the annotation adapter first, then the library lookup.

A few details need care. The serialize flag is reassigned inside the names loop and is never reset, so every name after the first gets false. That matches the current code, and the comment about the first flag stays. The (Type) cast on the primitive check can go, because the token's raw class is already a Type. I am tightening the constructor local to ae<T>. That is fully checked only if a_3's lookup method is generic in T, and s's constructor must accept it, so I still need to check both signatures. If either is raw, it stays an unchecked warning and the call still resolves. The error message keeps using z unchanged. I do not touch that constant.

Nothing outside q should need to change. The constructor keeps the same parameter types, and the static access helper keeps its name and signature, so callers in r still link. The parameter renames are invisible to callers. I should still search for other uses of access$5200 to be sure no one depends on anything beyond its signature.

Tests should pin down that nothing has changed. A field with an alternate-name annotation should serialize only under the primary name but deserialize under every alternate. Two fields mapping to the same name, including across a superclass, should still raise IllegalArgumentException. A field excluded for one direction only should still be bound for the other. A field carrying the adapter annotation should use that adapter, and fall back to the library lookup when the annotation gives none. Interfaces should produce an adapter with no bound fields.